When saving a video fails partway with an IOException, the download helper can still return a path to a partial file, and callers treat it as a finished download. It should return null whenever an IOException occurs, so only complete downloads are reported.

Right now downFile catches IOException, prints the stack trace, and then falls through to the finally block that closes the streams. The doc comment promises null only if the failure happens before a path is chosen. Once cacheFile has been assigned, a failure mid-copy still leaves it set. The method then probably returns that path, so the caller gets a truncated video as if it were complete. The simplest fix is to clear cacheFile in the catch block. Every IOException then yields null, whether it comes before or after the path is chosen. RuntimeExceptions are still not caught and still reach the caller. I also need to update the doc comment to state the new contract.

One thing to check is whether the partial file should be deleted from disk, since a later call might find it and treat it as cached. It is worth checking how the cache lookup behaves. I am not adding deletion here.

A test should simulate a stream that throws partway through the copy and assert that downFile returns null. A second test should confirm that a normal download still returns the path.